The ad setup code in AdManager copies Kotlin singletons into throwaway local variables before using them: `global` for GlobalInstance and `proConfigs` for ProConfigs. A result handler elsewhere does the same with its error and success handlers. These aliases add lines and make readers check whether a value is being snapshotted, when it is just the same object under another name. I'd like these spots to refer to the singletons directly, so it is obvious where each value comes from. Behaviour must stay exactly the same: same early returns, same SDK initialisation, same user properties.

Today `updateUserProperty` and `initAdSdk` both start by binding `val global = GlobalInstance`. `initAdSdk` also binds `val proConfigs = ProConfigs` just before its try block. Every later read goes through these names: `isRestricted`, `tokenValue`, `token`, `commonConfig`, `isDeviceMatch()`, `needsWxBinding()`, and `maxVersion`, `isTestEnv`, `isAdLog`. Since both are `object` declarations, the local only holds the singleton reference. Each property access still goes to the live object at the moment it runs. So nothing is being cached or snapshotted, and the aliases are pure noise.

That noise has a cost. A reader meeting `global.tokenValue` has to scroll up to confirm that `global` is the singleton and not some config captured earlier. In `initAdSdk` the `proConfigs` binding sits in the middle of the method, just ahead of its uses in the `init2` calls, the debug and log flags, and the `UserProperty.Builder`. The same pattern shows up in `PostCopyInfoResultHandler`, where `errorHandler` and `successHandler` are bound only to be passed straight into `result.fold`. I want all of these to name the object at the point of use.

I could instead wrap the bodies in `with(GlobalInstance) { ... }`. I'm not doing that. `initAdSdk` reads from both GlobalInstance and ProConfigs and also calls DeviceInfo and App, so an implicit receiver would hide which object owns `token` or `commonConfig`. Keeping the alias but renaming it would not remove the indirection either. Writing `GlobalInstance.` and `ProConfigs.` in full is a little longer per line, but each line then says exactly where its value comes from.

The main thing to get right is that order and number of reads do not change. `commonConfig` is read several times in `initAdSdk`: for `isTtChannel`, for `permissions`, and three more times in the third-party SDK block. It stays read that many times, each through a safe call. The restricted check still returns early before `ParamValidator.validateArgs` or any SDK call. The branch between the two `init2` calls still depends on `isDeviceMatch()` or a matching tt permission in test mode. In `updateUserProperty`, the null check on `userProperty` and the fallback to `initAdSdk(from = from)` stay as they are. The `toLongOrNull() ?: 0` fallback for the user id also stays. In the handler, `fold` still takes the error handler first and the success handler second.

Nothing outside these spots should need to change, since the locals were private to their methods. Other places in the project probably use the same aliasing habit and could get the same cleanup later, but that can wait. The `StringDecoder.decode` arguments and the surrounding try/catch structure are left alone.

Because this is a no-op refactor, a test should check behaviour, not structure. With `isRestricted` true, neither method touches `AdSdkManager`. With it false and a numeric `tokenValue`, the user id set on the property matches that number. A non-numeric value should give 0. `init2` should receive `GlobalInstance.token` and `ProConfigs.maxVersion`. `setDebugEnabled` should follow `isTestEnv`. For the handler, a left `Either` should reach the error handler and a right one the success handler. If these already pass, they should still pass afterwards.